When renting out a house, a failed network request gives no feedback at all. Nothing appears when the screen loads, and nothing appears after the submit, whichever branch the submit takes. A price such as a lone "." or other non-numeric text slips past the price checks and can crash the screen. Users should see a "network connection failed" message, and a malformed price should be rejected with a clear message.

Every RequestCallBack in RentMyHouseActivity has an empty onFailure. That covers the initial load and the nested requests on both sides of the submit's if/else. A timeout or a lost connection therefore leaves the user staring at an unchanged screen. I'll have each of these show "网络连接失败" through UIHelper.ToastMessage with getApplicationContext(). That matches what the sibling activities are getting, such as the sell screen and the owner-say screen, so the message text stays consistent. I won't add retry logic or dialogs. A plain toast is what the rest of the app uses.

The price check already rejects empty text and then calls Double.parseDouble to test for a value of zero or below. If the field accepts decimal input, text like "." is not empty but is not a number either, so parseDouble probably throws. Catching NumberFormatException would also work, but a regex guard placed before the parse reads more clearly. It gives its own message, "价钱格式不对！". The pattern \d*\.?\d+|\d+\. accepts "5", "5.5", ".5" and "5.", and rejects ".", "" and anything holding a sign or letters. "5." has to stay valid because parseDouble handles it. Tests should pin down that "." and "1.2.3" hit the format toast, that "0" still hits the "价钱小于0" toast, and that a failed request now produces the network toast.